The "forgot account" link handlers in the change-password and change-mobile screens pass a raw-typed `(Map) null` to the presenter's `openWebPage`. This triggers raw-type warnings and needs an otherwise unused `java.util.Map` import. The calls should read cleanly and behave exactly as before.

When the link is clicked, `ChangePasswordFragment` calls `openWebPage(unusualAccount.second, (Map) null)` on its `PasswordVerifyContract.Presenter`, guarded by a null check on `unusualAccount`. `ChangeMobileFragment` does the same with `originalMobile.second`. The raw `Map` cast is probably there only to pick an overload or to satisfy a type. It adds nothing at runtime, because the argument is null either way, but it brings in a raw type and an import used nowhere else.

I want to pass a plain `null` and drop the `java.util.Map` import in both fragments. Before that, I need to check the presenter contracts. If `openWebPage` still has another overload whose second parameter is a reference type unrelated to `Map`, a bare null becomes ambiguous and will not compile. That signature probably has to be settled alongside this, in files I am not touching here. No runtime behaviour changes, so the compile check is the main thing to confirm. A test should pin down that clicking the link still opens the forget page with the same first argument and a null second argument.